The static application reference on BaseApplication is called `hlLXh`. The name says nothing about what the field holds, so every caller that falls back to the app context reads badly. The field should have a readable name, `application`, and all call sites across the app should use it consistently.

Today `getAndroidOAId` and `getAndroidBDConvert` in DeviceService check whether the passed context is null. If it is, they fall back to `BaseApplication.hlLXh`, take its application context, and then read the OAID string or the BD-init boolean through SPHelper. The logic is fine. The trouble is that the field name is unclear, and the same pattern repeats in LanguageUtil, ConfigCache, SessionLogout, LoginPresenter, PushMessageHandler and the startup tasks.

I'm renaming the field itself on BaseApplication rather than adding a well-named accessor next to the old field. Keeping two names for one object would leave half the call sites on the unclear name. So every reference has to move at once, in the Java callers and also in the Kotlin SessionLogout, or the build breaks. Nothing about behaviour should change. The null-context fallback in DeviceService stays, and the empty-string default for a missing OAID stays too. A compile of the whole project is the real check. A simple test should confirm that `getAndroidOAId(null)` still returns the stored value, or "" when nothing is stored.